The notification binding in the DI setup is typed as NotificationService. The module method `provideNotificationService` now returns the messaging service as a `MessageBus`, so this factory's declared type no longer matches what it supplies. Consumers should be able to inject the message bus under the type they actually use.

Right now NotificationServiceFactory implements Factory<NotificationService>. Its `get` pulls a MessagingService from the provider on every call and passes it to the static `proxyProvideNotificationService`. That method calls `LoggingModule2.provideNotificationService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now returns the messaging service as a `MessageBus`, so the factory's generic type, the return type of `get`, and the proxy's return type all have to become MessageBus. The import and the class comment change with them.

I'm keeping the factory's class and method names as they are. Renaming them would ripple into the component wiring, and that needs a separate look. The module passes the service through unchanged, so this only holds if MessagingService really implements MessageBus, which I still need to check. Anything that injects NotificationService probably needs updating too. A test should show that `get` returns the same instance the provider supplies, typed as MessageBus.